In GraphLatticeNode, the loop that fills strut_def_info_added_junction for a missing primitive junction uses local variables with odd tripled-letter names, this_indexxx and lm1_indexxx. Similar awkward names appear in related code elsewhere. They look like typos and make the code harder to read and search. Readable names are wanted, with no change in behaviour.

Right now, for each of the four directions, the loop reads m_link_array[missing_primitive_this_gln_junction_index][dir] into this_indexxx. If that value is -1, it stores -1 in strut_def_info_added_junction[dir+1]. Otherwise it looks the index up in this_gln_to_level_nm1_gln_hashmap, casts the result to Integer, unboxes it into lm1_indexxx and stores it. The comment already warns that an unmapped neighbour makes get return null, and the unboxing then throws NullPointerException. That risk exists today, and renaming leaves it exactly as it is.

I'm renaming to this_index and lm1_index, which match the m_link_array and level-nm1 terms used around them. They only need to be distinct inside the loop body. Both are loop-scoped, so I'll quickly check that nothing else in the loop already uses those names. Other copies of this code use the same names, and ModelRectilinearJunctionDataGraph uses ostupid, so I'm renaming those too for consistency. Since this is purely a rename, the existing tests should pass unchanged. The code just has to compile.